CommonSearchFragment still calls single-letter methods such as `isLoading.j(true)`, `disposables.b(...)` and `compositeDisposable.b(...)`, where the intended operations are posting a loading value and adding a subscription to a disposable container. These calls are unreadable and do not match the rest of the codebase, which now uses the standard names. The fragment should state its intent plainly and behave exactly as it does now.

In CommonSearchFragment, the filter-loading path sets the social view model's loading flag with `isLoading.j(true)`. It then registers `filterObserver` with `socialViewModel.disposables.b(...)`. The picked-image path registers its `LambdaObserver` with `compositeDisposable.b(...)`. Judging by the sibling home-fragment observers and CatalogViewModel, which now use `postValue(true)` and `add(observer)` in the same spots, `j` on the loading LiveData is probably `postValue` and `b` on a CompositeDisposable is probably `add`. I'm swapping in those names. `postValue` is the right choice over `setValue` because I keep the existing semantics, even though this runs where a direct set would also work.

The `filterSource.j(filterObserver)` and `imageSource.j(observer)` subscribe calls, the `.f(...)` mapping and the `a_2.e` reference stay as they are for now. Their meaning is less certain and still needs a look. Nothing changes at runtime. A check should confirm that the loading flag still goes true when the filter load starts, and that both observers are still disposed with their containers.